The consent record the app stores and loads has been reworked, so its state is no longer read through the old status field. The consent proxy activity still reads the old field, both when consent info is updated and when consent must be requested, so it no longer fits the record. It should read the state from the reworked record and keep behaving as before. Otherwise the stored GDPR flags and the ad SDK privacy settings cannot be derived from the user's consent.

Today onConsentInfoUpdate reads info.status three times: once for the log line, once to compute gdprApplies, and once to compute allowAds. onConsentNeedsToBeRequested reads presenter.getGdprManager().consent.status to recompute gdprApplies when no ConsentInfo comes with the request. The record is now a plain class whose state lives in a consentState field, with values 1 to 5 as named by ConsentStateNames and 0 when unset. So every one of these reads has to move to consentState. I am keeping the logic itself unchanged and only swapping the field. The rest of the presenter work, such as the deferred setup initializer and the data store fields, is already handled there. Wrapping the new record in an adapter that still exposes status would only hide the rename, so I am not doing that. I am also adding the app.splash.ActionRunner import. Whether this class actually uses it still needs a look, since the class header here still extends AppCompatActivity.

The edge cases stay as they are. State 0 logs null instead of calling nameOf. States 4 and 5 give IABTCF_gdprApplies 0 and allowAds true, and every other value, 0 included, gives 1 and false. The requested path has to agree with the update path for the same stored state. A test should pin down that mapping for states 0 through 5 on both paths. It should also check that the prefs and SDK settings are rewritten only when consentChanged is true, while the host listener is told either way.